The OTP verification screen's binding gives no access to the details layout, the input field or the state flipper views (ids details_layout, input_field, state_flipper). Code that drives this screen has to look these up by hand or cannot reach them. The binding should expose them as typed references, like every other view it holds.

Today OtpVerificationBinding holds final references such as otpInput, resendText, timerContainer and timerText. All of them are passed in through a constructor whose parameter order differs from the field order and which callers match by position. The layout also has views with ids details_layout, input_field and state_flipper, but the binding has no field for them. Callers therefore have nothing typed to reach for.

I don't want to widen the constructor. Its own comment warns that arguments are matched by position and that several parameters share a type, so every call site would have to change and mistakes could still compile. Instead I'll keep the signature and, at the end of the constructor, resolve the three views from rootLayout with ViewBindings.findChildViewById. That needs R.id entries for all three ids. detailsLayout and stateFlipper become ConstraintLayout and inputField becomes AppCompatEditText, which needs a new import. The catch is that findChildViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. A test should therefore inflate the real layout and check that all three fields are non-null and have the expected types. Several other bindings get the same treatment in the same way.